In the match odds screen, the local variables in `setHalfOdds` and `setAllOdds` are named `halfOdds2` and `allOdds2`. These names look like copies of the `halfOdds` and `allOdds` fields, but they actually hold a whole half-time or full-time odds section. That makes the methods easy to misread. The local names should say what they hold, and the behaviour must not change at all.

Each method reads one section from the response: `getHalf()` or `getAll()`, typed as `MatchDetailOdds`. If that section is not null, the method picks one market by `oddsType` and assigns it to a field. Type 2 gives `getTotal_score()`, type 3 gives `getLet_goal()`, and anything else gives `getTotal_corner()`. The locals are called `halfOdds2` and `allOdds2`, which suggests they are a second instance of the fields they feed. They are really the container that the field's value is pulled from. Someone skimming `halfOdds = halfOdds2.getTotal_score()` could easily mix the two up. I'm renaming them to `halfSection` and `allSection`, which matches how the existing comment already refers to "the half section".

This is only a local rename, so nothing outside these two methods is affected. I'm deliberately leaving the logic alone. The null check still leaves the previous `halfOdds`/`allOdds` in place when a section is missing, and the `oddsType` branching stays exactly as it is. Reworking either of those would be a behaviour change and belongs in its own task. No callers need updating. A test, if one exists, should confirm that each `oddsType` still selects the same market for both half and full sections, and that a null section leaves the existing field value untouched.